The dev.utils string and file helpers are used under unreadable names such as z_2.D, z_2.v, o_2.F and o_2.a0. Call sites like the upload-URL check cannot be understood without looking the helper up. Callers should use descriptively named helpers, with no change in behaviour.

In this activity the upload callback parses UploadPic from the result. It then checks that uploadPic and uploadPic.data are not null and that uploadPic.data.url passes z_2.D before it logs the URL, calls the callback and deletes imageFile. From the way D is used across the project, it is probably a "not empty" test: elsewhere it guards setImageUrl, whose comment says a null or empty url is ignored. v is probably its inverse. I am swapping the z_2 import for DevStringUtils and calling isNotEmpty. I am not rewriting the check as a manual null-and-length test, so every call site shares one named helper.

The same rename runs through other classes. In those, the o_2 calls become FileUtils.delete, isFileExists and getFile, and z_2.v becomes DevStringUtils.isEmpty. These names have to match whatever the helper class actually exposes, and any remaining z_2 or o_2 references still need a search. A test should pin down that null and "" both count as empty, so the upload callback does not fire for a blank URL.